Opening a chat with someone who is not in the loaded friends list leaves the conversation screen without a usable friend, so the header and message loading behave as though there were no conversation. A conversation should still open for any friend ID, showing no name or photo when the friend is unknown.

Today getFriendObjectByID returns null in two cases: when the friends model is missing, which means the fragment is finishing, and when getFriendByID finds no FriendData for the ID. The second case is the problem. changeConversation passes that null friend to updateUI, and the loader params probably depend on the friend too, so an unknown ID ends up treated like a finishing fragment. I'll always build a ChatFriend carrying friendId and fill in name and thumbnailUrl only when the FriendData exists. A null return then means only that the model is missing, and the javadoc needs to say so. updateUI and any code that reads name or thumbnailUrl still need a look to confirm they accept null values.

I'm also moving destroyLoader(0) ahead of the friendID assignment. That matches the existing comment, which says the old loader is destroyed first, and it makes sure nothing tied to the previous loader runs after fields already point at the new friend. A test should open a conversation with an ID that is not among the friends. It should check that the friend object keeps that ID with no name or photo and that a new loader starts. It should also check that a missing friends model still yields null.